The network response callback base class is still called ResponseHandler2, a name that says nothing about what the class handles. Every call site that posts or requests through RequestManager should use a clearly named HTTP response handler, so the networking code is easier to read and maintain.

In ChatWordsLoader, fetchChatWords posts to ApiUrls.CHAT_WORDS_URL through RequestManager.InstanceHolder.instance.post. It passes an anonymous subclass of ResponseHandler2 that overrides onFailure with a status code, Headers, content and a Throwable. The class name only tells us it is a second handler, not what it handles. Since the class lives in com.tencent.torsanex.network, I am renaming it to HttpResponseHandler there, not adding a wrapper or an alias. Keeping both names would leave two spellings for one thing.

Many call sites use it: ConcernManager, ImUserSigFetcher, UserVerifier, ShortChainHelper, SkinSeriesFragment, the activities and others. Each needs its import and its anonymous class updated together, and any remaining reference will fail to compile. In this file I only change the import and the constructor. The overridden callbacks stay as they are. There is no runtime behaviour to test. A full build, plus a search for any leftover ResponseHandler2, confirms the rename is complete.